The lesson screen's transport controls no longer match the playback helper. Stop, previous and next need to go through the helper's current operations, and Stop must also clear anything still queued. Replay should read the lesson's explanation rather than its content. Otherwise playback keeps going after Stop, and replay speaks the wrong text.

In SharedScreenContentLambda, the button row calls helper.stop(), helper.skipToPrevious(), helper.skipToNext() and helper.speak(lesson.content). The helper's API and the lesson model have probably changed. If the helper now keeps a queue, a plain stop leaves pending utterances to resume, so Stop should call stopAndClearQueue(). Previous and next map to moveToPrevious() and advanceToNext(). Replay should speak lesson.explanation, which is probably the narration text, while content is not. I am swapping the calls in place rather than adding local wrappers, so the screen stays a thin caller of the helper.

Everything else stays the same. Stop still sets state and isHighlighting to false, and Replay still sets isReplaying to true without touching isPlaying. The comment on Replay still says "lesson content", so I should update it. I still need to check that no other callers use the old helper names and that explanation is never empty.

Tests should check two things. Stop must clear the queue, so nothing plays afterwards. Replay must hand explanation to speak.